The ticketing status layout preview in ComposableSingletonsTicketingStatusLayout no longer compiles. TicketingStatusLayout's parameters have been renamed to more generic names, so it can show any status screen, not only errors. The preview call needs to match so the build succeeds again.

The preview inside ComposableSingletonsTicketingStatusLayout calls TicketingStatusLayout with named arguments errorTitle, errorDescription, errorImage, errorButton and onRetryClick. It passes the error title, error description, error drawable and refresh string resources, plus an empty retry lambda. The composable now uses error-neutral names: title, description, icon, buttonTitle and onButtonClicked. Because every argument is passed by name, each old name no longer resolves and the call fails to compile.

The fix is to rename each argument in place and keep the same values. The preview then renders exactly the same error state as before. I could switch to positional arguments, but named ones stay readable and tie each resource clearly to its slot. Other callers of TicketingStatusLayout probably use the old names as well and still need a look. This preview has no behavior to test, so a successful compile and an unchanged preview render are the checks.